Rotating the screen, or a process restore, while the delete-account dialog is open breaks it. The fragment manager rebuilds the dialog without its continue and FAQ callbacks, so the rebuilt copy cannot work. After rotation the stale dialog should close, and tapping "Delete account" again should open a working dialog.

Today the dialog fragment is built only through a constructor that takes the onContinue and onOpenFaq callbacks. When the activity is recreated, the fragment manager needs to rebuild the fragment with no arguments. Either that fails or it yields a copy whose callbacks are gone. A copy that showed itself would look normal, but its buttons could do nothing useful. I can't put lambdas into the arguments Bundle. Making the activity reattach callbacks to a found fragment would be a bigger change, and it would couple the activity to the restore path.

The simpler choice is to add a public no-argument constructor that passes null for both callbacks. Then, in onCreate after super.onCreate, I dismiss the fragment when onContinue is null, so the orphaned copy closes itself. The user just taps the row again. A test should open the dialog from AccountSettingsActivity, recreate the activity, and check two things. First, no fragment with tag "OPEN_LINK_DIALOG" remains. Second, clicking "Delete account" shows a fresh dialog.